On the shared game state, several fields have names that do not match what they do. That makes the drawing and input code hard to follow.

The flag that picks the landscape layout reads as if it meant "the game is over". The object that draws slide and pulse animations is named like a storage layer. The coin bookkeeping object is named like a sync service. Readers keep guessing wrong about branches and calls.

These fields should have names that say what they are, with no change in behaviour. Every screen should keep laying out, drawing and counting coins exactly as it does today.

In this view class, `game.finished` decides a lot of layout. When it is true, the coin badge sits to the right of the menu icon; otherwise it sits below the icon at `badgeY`. Together with `pic`, it moves the restart button to the right of board column 7. In `onDraw` it picks between `currentElement.draw` and `currentElement.drawContent`. Other screens read it the same way. The main menu skips the logo and reserves fewer icon gaps, and the grid screen drops the arrow row and bottom gap. The comment there even calls it "a finished state" while describing the landscape layout. So the flag is really an orientation switch, and the name misleads anyone reading these branches.

The same problem shows up in the helpers. `game.storage` is only ever used to call `drawSlide` and `drawPulseLabel`: the badge slide during the first 3000 ms of an element, the "RESTART" and "SOUND" pulse labels, and the touch indicator when `Assets.showTouches` is on. `game.sessionSync` supplies `getCoins()` (capped at 99 for display) and `tick()` on every touch-down. Elsewhere it supplies `coinsGained`, `takeGained()`, `spentFlag`, `requested` and `isBonusAvailable()`, which is coin management, not syncing.

I'll rename rather than add comments or forwarding aliases. An alias would leave two names for one thing, and readers would still meet the old, wrong one. Comments don't travel with every call site. The new names are `landscape`, `bonusAnimator` and `coinManager`. Since the state fields are probably shared, the rename has to reach every user in one go or the build breaks.

I'll also clean up the loading-related fields in the same pass. `dirty` becomes `resourcesLoaded`, and the comment that talks about it gets updated with it. `imageCache` becomes `loadingProgress`, because it is only given `setMax` and `step` calls that track load progress. `resourceLoader` becomes `background` in the menu screens. None of these appear in this view class, but they live on the same state object.

The rename has to keep every guard exactly as it is. `onDraw` still checks `bonusAnimator != null` before drawing the touch pulse. The touch-down handler still checks `coinManager != null` before calling `tick()`. The badge conditions, the `Math.min(99, …)` clamp and the 3000 ms slide window stay untouched. Only the receiver names change.

Beyond this file, the state class that declares these fields must change, along with wherever the orientation flag is assigned and wherever the other objects are constructed. I'll need to check those places, plus any reflection or string-based access, though that seems unlikely. The thread's coin toast logic, the main menu and the grid screen are the known readers. A project-wide search for each old name should come back empty afterwards.

For testing, a compile catches most mistakes, but the real risk is a semantic slip: inverting a condition, or pointing a call at a different object. A check should pin down that badge placement and restart-button placement are unchanged in both orientations. It should also confirm that the coin count shown matches `getCoins()` clamped to 99, and that a touch-down still ticks the coin manager once. The pulse labels should still appear only under their existing conditions.